The MobileConnectivityMonitorTest assumes the application has no registered broadcast receivers once the observer is disposed. It fails whenever the app or its manifest registers receivers of its own. The test should check only that the monitor cleans up the receiver it added, whatever else is registered.

Right now the test subscribes to activeNetworkMonitor(), switches the shadow ConnectivityManager between network states, and checks the emitted values. After dispose() it asserts that the shadow application's getRegisteredReceivers() list has size 0. That assertion mixes two things: the monitor's own cleanup, and whatever receivers the application already had. If anything else in the app, probably from the manifest or application startup, registers a receiver under Robolectric, the count is never zero and the test fails even though the monitor unregisters correctly.

I'll take a baseline count from getRegisteredReceivers() just before creating the MobileConnectivityMonitor and subscribing. After dispose(), I'll assert the count equals that baseline. Hardcoding some other expected number would break again as soon as the app's receivers change. The baseline has to be taken before subscription, or the monitor's own receiver would end up in it. This still catches a leaked receiver, and the checks on emitted values stay as they are.